In the photo editor menu, recycled list cells sometimes show leftover styling from whatever they displayed before. A name label can keep a colored background outside effects mode, and an effect thumbnail can keep a tint it should not have. Each cell should show only its own item's look.

In `MenuItemAdapter`, `getView` reuses holders, and the styling depends on `ImageProcessingActivity.effectsMode`. In the effects branch it picks the effects text colors, and the label's background is probably set somewhere on that path. The other branch sets only the main topbar text colors and never resets `holder.nameText`'s background. So a recycled view that last showed an effect keeps its background. The thumbnail has the same problem. In the branch that makes `holder.layout` visible and sets the title, effects mode sets `FIT_XY`, but a color filter that another path probably applies to `holder.thumbnail` is never cleared.

I will reset the state in the branch that would otherwise inherit it. In the non-effects branch I set the label background to `Color.TRANSPARENT`, and in the effects path of that else branch I call `clearColorFilter()` on the thumbnail. I still need to check whether `Color` is already imported. Resetting inside each branch keeps the fix local. Clearing everything at the top of `getView` would also work, but it needs more care with the styling that follows. A test should scroll or toggle modes so that views are reused, then check the label background and the thumbnail filter on each cell.